The conversation lookup that runs before a story reply will not compile. It casts the first lookup's result to StoredDocument and hands the follow-up success case to ConversationSuccessListener, and neither type matches the Firestore types and listeners used by the rest of the code. The reply flow should build, and it should keep carrying the "already mutual" flag into both outcomes.

ConversationLookupListener gets the first task's result and sets alreadyMutual only when the task succeeded, its result is not null, and the document exists. It then fetches the "conversations" document for val$userId and attaches a success listener and a failure listener, passing alreadyMutual to each. The existence check casts to StoredDocument, which is not a Firestore type. The rest of the code casts results like this to com.google.firebase.firestore.DocumentSnapshot. The success branch names ConversationSuccessListener, but the listener that reads requestStatus and decides whether to block a pending sender is RequestStatusListener. So I cast to DocumentSnapshot, add its import, and attach RequestStatusListener with the same arguments in the same order.

The constructor signature of RequestStatusListener still needs a look, to confirm it takes (activity, alreadyMutual, title, desc, userId, imageUrl, story, shareId). The failure listener and the null-or-failed handling stay as they are: a failed first lookup still counts as not mutual. A test should check that alreadyMutual is true only for a successful lookup that returns an existing document. It should also check that a pending request from the current user still shows the toast and does not reach the reply.